CreateGroupFragment still imports Group and MyNetworkResponse from com.elverel.app.data.models, while the rest of the app now uses the model classes in com.elverel.app.model. The fragment should build against those classes so the group dashboard keeps compiling and behaving consistently with other screens.

The fragment reads a dashboard response. When d.groupDetails is null or empty, it builds a fresh ArrayList and fills it from d.groups, so later code only has to read groupDetails. The cast inside that fallback names Group from the old data.models package, and MyNetworkResponse also comes from there. Other screens are moving to com.elverel.app.model types, such as Article3 replacing ArticleNew and CompanyExecutive replacing Executive. If d.groups now holds GroupData, the import and the cast no longer match and the fragment won't compile.

I'll point both imports at com.elverel.app.model and change the cast to ArrayList<GroupData>. The fallback logic itself stays as it is. I still need to check every other use of Group in this file and in related adapters, and confirm that the model-package MyNetworkResponse has the same fields. A test should cover a response with empty groupDetails and confirm it gets filled from groups.